In the cabinet screen, the About tab shows its platform pages correctly the first time it is opened. After switching to another tab (for example Main) and then back to About, the pager does not reliably show one page per about item with the right title and description. Returning to About should always show the same complete set of pages as the first visit. The existing test only covers the first visit, so it should also check a return visit, so that this stays fixed.

When the about data arrives, AboutSuccessAction stores the items in CabinetAboutFragment.aboutItems, sets a page transformer and builds a CabinetAboutFragment.AboutPagerAdapter from aboutFragment.getFragmentManager(). That manager is the one that holds the about fragment itself, not one that belongs to it. So the page fragments the adapter adds live beyond the about fragment's lifecycle. When the user leaves the tab and comes back, a new fragment and pager are made, but the old page fragments are probably still registered in the outer manager, likely under the same tags. The new adapter may then reuse stale pages or fail to attach them to the new pager, and the pages come out missing or wrong.

The usual fix for a pager of fragments nested inside a fragment is to pass getChildFragmentManager(). That ties the page fragments to the about fragment, so they are torn down with it and made fresh on each visit. Clearing old fragments by hand in the outer manager would also work, but it is brittle and works against the framework. Whether other nested pagers in the project share this problem still needs a look.

The test should repeat the real user path. I loop over two visits. On the second visit I click mMainBtn and then mAboutBtn. On every visit I idle the main looper and wait for the adapter. I move to item 1 so the next pages get built, then read the title and description from each child of the pager. I check that the adapter count equals the number of about entries in stubs/api-data.json, and that the title-to-description map matches those entries. The expected map is built once, before the loop.